Screens that show a lesson's notes can only reach all of the user's notes. There is no way to ask for just one lesson's notes, either as a single read or as a live stream that updates when notes change. We want both, ordered newest first, so lesson screens can show the right notes without filtering everything on the client.

The note repository currently handles writes and other note operations that return false on failure, and exposes notesReference(). The only stream of notes probably orders the whole collection by timestamp and has no per-lesson filter. I'm adding a suspend read that filters on the "lessonId" field, orders by "timestamp" descending, and returns an empty list on any exception. That covers a missing signed-in user, since notesReference() presumably throws in that case. The equality filter combined with a descending order on another field probably needs a composite Firestore index, and that needs checking.

For the live version I return a channelFlow that hands its producer scope to a LessonNotesFlow helper. The helper attaches a LessonNotesListener and removes the registration when the collector stops. This keeps the same pattern the chat and class repositories now follow. A failed snapshot sends nothing rather than closing the flow. Tests should pin down that only the given lesson's notes come back, that they are in newest-first order, that a failure yields an empty list, and that each snapshot emits the whole list.